PostalCodeSearchActivity builds its search loader, its next-page loader and its list-row binder as local classes inside methods. The result handlers and the card click listener in the shared app.ui.callbacks package need to reach the activity through these objects, but they cannot name local classes. The activity also still uses its own set of page and search consumers instead of the shared ones, and its scroll callback no longer matches the scroll listener's method name. Search, paging and row clicks should work through the shared callbacks, with the same behaviour users see now.

Today `search` clears `branches` and hands a local `SearchLoader` to `v.f.a.b.k.i.b.k`. That loader calls `searchPostOffices(query)` and adds the subscription to `disposables`, with `SearchResultConsumer` receiving the loader. `loadNextPage` does the same with a local `PageLoader`, which only calls `getPostOffices(pageNumber)` while `pageNumber < pageLimit`. `setupBranchList` passes a local `BranchItemBinder` that fills the name, address and postcode and puts an `OpenPostOfficeDetailListener` on the card. All three reach the activity only through the hidden outer reference, so nothing outside the method can name their type or read the activity from them.

That is the root problem. `OpenPostOfficeDetailListener`, `BranchSearchResultHandler` and `PostOfficeSearchConsumer` live in `app.ui.callbacks` and are built from the loader or binder they serve. They need a named type with a readable activity field. So I will give each one a real type with an explicit constructor. The row binder moves into the callbacks package as `SmartEnvelopeListOwner`, which holds the activity in `this$0`. The page loader moves there as `PostalCodeSearchHolder`, with an `activity` field. `SearchLoader` becomes a public static nested class of the activity that stores `activity` and `query`.

I could have kept all three nested in the activity. But the binder and the page loader are read only by callbacks in that package, so they fit better next to them. `SearchLoader` carries the query and stays with the activity. Both the search and page chains switch to the shared `EmptyBodyConsumer`, `NoOpAction32` and `PermissionDeniedLogger`. The name of the last one is unclear for an error consumer, but it is what both chains use now, and the old package-specific consumers drop out of the imports.

Behaviour must not drift. The query was captured from the method parameter, and now it is passed in explicitly. The page loader still reads `pageNumber` and `pageLimit` when it is invoked, not when it is built, so paging state set in the meantime still counts. The address is built with the same fixed order, separators and town suffix as before. A null township, town or region still throws while the row binds, and I leave that as it is. Each row still gets its own ref, so a click opens that row's branch. The list object passed to the adapter is still `branches` itself, so `clear()` keeps acting on the same list.

Other pieces have to move with this. The endless-scroll override becomes `loadMore`, which has to match the abstract method in `EndlessScrollListener`; that needs a look. I am adding `_$_findCachedViewById` as a thin wrapper over `findCachedView`, in case callers expect that name. The new classes read `disposables`, `pageNumber` and `pageLimit` from another package, so their visibility needs checking. The result handler and page consumer must read the activity from the new fields, and the old `app.main.core.ui.callbacks` classes probably become unused.

Tests should pin down that search clears the list and calls `searchPostOffices` with exactly the query given. A page load should happen only while `pageNumber < pageLimit`. A scroll-triggered load should set `loadingMore` before calling `loadNextPage`. A bound row should show the name, the joined address and the postcode. A card click should open the detail for that row's branch, not the last one bound.